In PortfolioContractClickListener, the constructor parameters and the locals in onClick have generic names like i and function1. That hides which value is the mode and which is the callback. Give them descriptive names so the plus/minus dispatch reads clearly, with behavior unchanged.

The constructor takes a Function1 named function1 and an int named i, and stores them into the fields action and mode. onClick then copies those fields into locals that are again called i and function1. It switches on that value: case 0 calls PortfolioAdapterKt.onMinusClicked with the view and callback, and any other value falls to default and calls onPlusClicked. The field names already say what these values mean, but the parameters and locals throw that away. A reader has to trace the assignments to tell that i is the mode and function1 is the action.

I am going to rename the parameters and locals to match the fields, action and mode. In the constructor that means writing this.mode = mode, so this. is needed to tell field from parameter. The parameter order stays the same, so callers do not change. I will keep the local copies rather than switching on the field directly. That keeps the change to a pure rename. The comment about mode 0 decrementing still holds. Any existing test should still show that 0 reaches onMinusClicked and any other value reaches onPlusClicked, with the same callback passed through.